Across the app, code that needs a GIF's decoder has to type-check against `pl.droidsonroids.gif.b_2` and call `o()`. Nobody can tell from those names what they do. We want a descriptive class name and accessor, so the multi-frame handling is readable and easy to maintain.

In this fragment, the multi-frame path checks whether the loaded drawable is an instance of `b_2`. If it is, it casts the drawable and calls `o()` to get a `FrameDecoder`. When that decoder is non-null it becomes `gifHandle`, and `frameCount` comes from `getNumberOfFrames()`. Anything else is treated as a single frame at intrinsic size. The logic is fine. The trouble is that `b_2`, `o()` and the public field `v` say nothing about their purpose. The same pattern is repeated in several callers: the frame collection, the compress activity, the associated-drawable class, the master image listener and a test.

I'll rename the class to `FrameDecoderDrawable`, the accessor to `getFrameDecoder()`, and `v` to `ignoreVisibility`. I'll keep the existing null check and the single-frame fallback exactly as they are. Wrapping the type in a helper would only add another layer. Because the class and its members change name, every reference must be updated together, including imports and comments. The test asserting three frames through the accessor should still pass unchanged apart from the new names.